In NaviPresenter, the private helper that checks whether a map app is installed has an unclear, garbled name, `isInstallByread`. It should get a name that says what it does, so that readers of the Baidu and Gaode navigation entry points can follow the guard logic. Behaviour must not change.

The helper asks the PackageManager for package info with flag 0. It returns true when that call succeeds, and its doc comment says an app counts as installed only if a package with that name is reported. It has two callers. startBaiDuNavi checks baiduPackname and startNativeGaoDeNavi checks gaodePackname. When the app is missing, each shows a toast dialog and returns. The name `isInstallByread` does not describe any of this and is hard to read at those call sites.

I'm going to rename it to isAppInstalled and update both call sites. I'm leaving the body and the doc comment alone, because the comment already describes the check correctly. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for the old identifier in case of reflection or leftover references. This is a pure rename, so no new test is needed. If a test exists, it should still show that a missing package triggers the toast and an early return.